RepositoryManager holds the context and four repositories (document, file, liveness, task), all filled by field injection. Its getters and setters guard those fields through calls to a helper named `es1`, with methods `m` and `e`, and those names say nothing about what they check. Anyone reading the class has to look elsewhere to learn what happens when a field is read before injection or set to null. I want these guards to read plainly, using the standard Kotlin runtime checks by their real names, with the same behaviour. The same cleanup is under way in the screens and view models that use the same helper.

Each getter in RepositoryManager returns its field when it is non-null. When the field is null, it calls `es1.m` with the property name and then does `throw null`. Each setter calls `es1.e` on its argument with the label "<set-?>" and then assigns the field. The method names `m` and `e` are unclear. From how they are used, `m` is probably the uninitialized-property failure and `e` is probably the non-null parameter check. The other files changing with this one confirm that mapping: `es1.e` becomes `Intrinsics.checkNotNullParameter` and `es1.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In ScanResultViewModel, calls that were already named `Intrinsics.e` and `Intrinsics.m` get the same full names. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its readable equivalent.

I want no change in behaviour, only in readability. The arguments stay exactly as they are: the property names "context", "documentRepository", "fileRepository", "livenessRepository" and "taskRepository", and "<set-?>" for the setters. Those strings are what appear in exception messages. I keep the `throw null` after each throwing call. The compiler still needs an explicit exit from the getter, because it cannot know the call never returns. I could have written a local helper or an explicit `throw new IllegalStateException(...)`. Both would change the exception type or message compared with the runtime's own checks, and they would make this class differ from the rest of the project.

The kotlin stdlib must be on the compile classpath for this module. It probably already is, but I should confirm. Once every caller has moved off `es1`, it may be removable, but that still needs a check across the whole project.

A test should cover two cases. First, calling each getter before injection throws an UninitializedPropertyAccessException that names the property. Second, passing null to each setter throws a NullPointerException, and the field is left unchanged.